The recordings screen lists the saved files but gives no way to see which folder they live in or to choose another. The recording popup on the live channel screen has the same gap. Users who want recordings on another volume or in a folder of their own cannot set that in the app. I want both places to show the current recording folder. Each should let the user pick a new folder with the system's folder picker. The picked folder should become the recording folder used from then on, and the recordings list should refresh to show its contents.

Today RecordingActivity lists the files in the recording directory. A static helper reads the "directory" setting, creates that folder if it is missing, and falls back to the app's own movies directory if the setting gives nothing. Nothing in the screen displays that setting or changes it. The recording code works on plain File paths, so the setting has to stay a filesystem path.

The system's folder picker (OpenDocumentTree) returns a tree URI, not a path. I could persist the URI permission and switch recording to the document API. That would mean rewriting everything that writes and lists files. Instead I turn the tree's document id into a path. The id has the form "primary:Movies", so I split it on the first colon only. "primary" maps to Environment.getExternalStorageDirectory(), and any other volume id maps to a folder of that name under /storage. If the id has no colon, the volume root is used. I put this in one public static saveDirectory(Context, Uri) that stores the path through SharedPrefOthers and returns it, so the live channel popup can reuse it.

The ActivityResultLauncher has to be registered as a field initialiser, because it must exist before the activity starts. If the user cancels, the callback gets a null URI and must do nothing. After a pick, the screen's directory TextView shows the new path and loadFiles() runs again. That reload probably goes through the directory helper, which creates the folder if it is missing.

ChannelLiveActivity needs its own launcher. Its result updates the popup's Directory field, but that EditText only exists once the popup has opened. I keep it in a nullable field and check it before setting text; the setting is saved either way. Both the field and the screen's label start from the stored "directory" value.

A Robolectric test should cover the whole flow. It first checks that the default path is shown. It then answers the picker with a built tree URI for "primary:Recordings" and checks that the label updates and the folder exists. Finally it does the same from the popup's Browse button, confirming that the field and the stored preference both end up holding the new path.